Several names in the store app's UI code say something other than what they hold, which makes the code hard to follow. In the main activity, the navigation-tab list and the method that shows a tab's fragment are named after "categories", a word the classify page uses for app categories. Dialog button handlers call their button argument a position. Elsewhere there is a misspelled public ad-setting method, a misspelled adapter parameter, a list of kept apps named as if it held removed ones, and some unused leftovers. Please tidy these names without changing any behaviour.

The main activity keeps a list of TabFactory.TabItem built by TabFactory.createTabs(), and the field's own comment says "Navigation tabs". The field is still called categories, and the method that swaps the fragment container to the tab at a given index is called showCategoryFragment. That is confusing because the classify page really does deal with categories: it reads each AppInfo's category and sorts apps by it. Someone who sees "category" in the activity could reasonably think it is connected to that. Nothing is broken. The cost is readability.

I could keep the field name and only add a comment, or pick something vaguer like navItems. The surrounding code already uses "tab" everywhere: the factory method is createTabs, the item type is TabItem, and the existing comment talks about "tab 0" opening at start. So I'll rename the field to tabs and the method to showTabFragment. I'll also update the comments that mention categories. That covers the note that pos indexes the list and must be in range, and the note in onCreate that initViews has to run after initData because it reads the list. The rule that the list must not be empty, because index 0 is shown at start, still holds, and the comment should keep saying so.

The two dialog listeners, exitAndCancelListener and exitListener, implement DialogInterface.OnClickListener. Their second argument identifies the button that was clicked, not a position in a list. Neither body reads it. Calling it pos suggests an index, so I'll call it which. That is only a parameter name, so there is no risk. updateNavigation and the grid click listener just pick up the renamed field and method.

The same cleanup applies in a few sibling classes. IndexAdView has a public setAdpater, which is misspelled and also not an adapter; it takes a List<IndexAd>. Renaming it to setAds means every caller has to change in the same pass. I still need to search the project for all call sites, probably in the index page, because a missed one will not compile. PageClassify's adapter getView spells its parameter positon, and its local variables propBase and classifyApps actually hold the AppDatabase and the full app list. In HomeActivity, removeApps collects exactly the apps that are not filtered out and then adds them to appList, so its name says the opposite of what it holds. HomeActivity also reads DOWNLOAD_SERVICE through this, which should just use the constant. PageManage creates a DownloadManager in onCreateView that nothing uses. Removing it, along with the two imports only it needed, is a pure deletion. Its click handler also casts an element of updatableApps, which is already a list of AppInfo, so the cast is redundant.

The edge cases are mostly about keeping behaviour identical. The event subscriber in PageManage keeps its @Subscribe annotation and its method name, and only its parameter changes, so EventBus dispatch is unaffected. Making HomeActivity's getSystemService call unqualified resolves to the same static constant. None of the index or bounds behaviour changes. One oddity stays as it is: the ads.size() >= 0 check in IndexAdView is always true, but that is outside this rename.

A test should confirm that nothing observable moved. The project needs to compile, which catches any missed caller of the renamed ad method. On launch, the first tab's fragment should appear. Clicking each grid item should highlight that tab and show its fragment. Both exit dialog buttons should behave as before: one cancels the stored downloads, and the other sets the app ready and finishes the activity. The ad carousel on the index page should still load and auto-slide.